This lambda class's secondary constructors take parameters named function, function1 through function8, list, list1, lambda, values and i. The same vague names appear in the invoke bodies. Each constructor packs its arguments into captured slots in a shuffled order, so with these names you cannot check that FeedScreen, ExtensionDetailsScreen, SourceFeedList and LibraryUpdateErrorScreen get their callbacks back in the right positions. I want the parameters and locals named for the role each one plays. Where a role is unclear, a neutral positional name is fine. Behaviour must not change.

There are four secondary constructors, one for each id from 0 to 3. Each one forwards to the private primary constructor and fills captured0 through captured9. Id 0, for FeedScreen, keeps argument order. Ids 1, 2 and 3 reorder arguments to fit the slot types. Their KDoc already says so: for example, three of the Function0 arguments of the LibraryUpdateErrorScreen variant go into captured8, captured1 and captured2. invoke then reads the slots back and calls the matching composable. Every body passes updateChangedFlags(1) and ignores the incoming changed value. All parameters except state have generic names like function3 or list1, and the trailing Int is called i even though nothing uses it.

That is the real problem. With positional names, the shuffle in each this(...) call cannot be checked by reading it. "function4, function5, function, function1" tells a reviewer nothing about whether the invert-selection callback lands where LibraryUpdateErrorScreen expects it. The KDoc has the same issue, since it describes the mapping in those same opaque names.

My plan is a pure rename. I will use role names such as contentPadding, onClickSavedSearch, onRefresh, getMangaState and selection for FeedScreen. For the error screen I will use onClick, onClickCover, onMultiDeleteClicked, onSelectAll, onInvertSelection, onDeleteAll, onClickShowDetails, onErrorSelected and navigateUp. For SourceFeedList I will use items, paddingValues, onClickBrowse, onClickLatest, onClickFeed, onLongClickFeed, onClickManga and onLongClickManga. These names probably match the callees' own parameters, and I will check each one against the composable's signature before committing to it. In the ExtensionDetailsScreen variant I can only justify navigateUp, onClickSource and onClickUninstall. The remaining slots get action3 through action8. Neutral names are better than plausible-looking ones that might be wrong. The unused Int becomes changed, and the KDoc is updated to say "changed is ignored" and to use the new names.

I will not reorder the primary constructor's slots or change the types, even though a cleaner layout is tempting. Slot order and types are what invoke relies on, and every cast and position in the four bodies would have to change with them. That would turn a readability fix into a behaviour risk. The only requirement is that each this(...) call still passes the same argument to the same slot. I will rewrite each call by substituting names position for position and then recheck all four. Id 3 is where a slip is most likely, because its order is state, invert, deleteAll, onClick, onClickCover, onSelectAll, onClickShowDetails, onErrorSelected, multiDelete, navigateUp.

Inside invoke, locals such as lambda, function, function1 and list are renamed to match the slot they read. In the id 0 body that is getMangaState. In the id 1 body it is action7 and action8 for captured4 and captured5. In the id 2 body it is getMangaState, onLongClickManga and selection. In the id 3 body it is onErrorSelected and navigateUp. The casts and the argument order passed to each composable stay exactly as they are. The KDoc lines that name slots are reworded so they match the new parameter names.

Because behaviour should be identical, the useful test pins the mapping itself. For each of the four constructors, it passes distinct sentinel callbacks, invokes the lambda and asserts that each sentinel reaches the matching callee parameter. That probably needs a Compose test harness or fakes for the callees. Such a test would have caught a mistake in this rename, and it would catch any later edit that reshuffles the slots.